The factory that builds StageViewModel cannot be handed to AndroidX's ViewModelProvider. It extends a base class whose name, af.d, is unclear, and its create method only accepts classes bounded by BaseViewModel3 rather than ViewModel. Several of its dependencies are also typed with names that differ from the use case types the rest of the session code works with. I want the factory to work as a normal ViewModelProvider factory, with dependencies typed as those use cases, so the session screen can obtain its StageViewModel the standard lifecycle-aware way. Its behaviour must stay the same: it builds only StageViewModel, and the ids come from params.

Right now SessionViewModelFactory2 extends af.d, and I can't tell what that class is from its name. Its create method is declared as taking a Class<T> where T extends BaseViewModel3. The method compares modelClass to StageViewModel.class by exact identity and throws IllegalArgumentException with "Failed requirement." on any mismatch, so it rejects subclasses too. Otherwise it builds a StageViewModel from the injected use cases and the ids in params. That behaviour is fine. The problem is the contract around it: with this base class and this bound, the factory can't be passed wherever a ViewModelProvider.Factory is expected.

The plain fix is to extend ViewModelProvider.NewInstanceFactory and override create with the bound T extends ViewModel. That matches the signature ViewModelProvider calls, so I can use the factory directly with a ViewModelProvider built from an owner. I prefer this to keeping af.d and adding some adapter around it. An adapter adds a layer whose only job is to translate between two factory contracts. Subclassing NewInstanceFactory keeps one class with a single responsibility. I'm not implementing the bare Factory interface because NewInstanceFactory is a common base for hand-written factories, and the identity check means the inherited reflective fallback never runs anyway.

A few field and constructor parameter types need to move at the same time. They are ProtocolChangeChecker, ObserveAuthState, ObserveChecklistAnswers2, ObserveClient, SaveAssignedStimulusStatesUseCase and AssignedSimpleVirtualStageSaver. They become GetIsProtocolNotChangedOnServer, ObserveAuthStateUseCase, ObserveChecklistAnswersUseCase, ObserveClientUseCase, SaveAssignedSimpleSessionStimulusStatesUseCase and SaveAssignedSimpleVirtualStageUseCase. The field names already read as those use cases, and StageViewModel's constructor probably expects the use case types, so the factory should hold exactly what it forwards. I'm leaving the field and parameter names alone, so the assignments in the constructor body don't need to change. The other dependencies, including AssignedAnswersSaver and the GetAssignedProtocolDetailedById and MarkAssignedProtocolAsInProcessById types, are untouched.

Before I finish I need to check a few places elsewhere in the project. I need to confirm that these use case types already exist with the shapes StageViewModel's constructor takes, and that StageViewModel really is a ViewModel subtype. If it isn't, the cast back to T in create won't make sense. Whatever constructs this factory also has to pass the new types. That is probably a DI module or the hosting screen, and I should look at it. The androidx.lifecycle imports have to be available on this module's classpath.

For edge cases, the identity check stays exactly as it is. Asking for any other ViewModel, or a subclass of StageViewModel, still throws IllegalArgumentException with "Failed requirement.". The ids still come from params and not from a SavedStateHandle, so the plain NewInstanceFactory create overload is the right one to override here. The key-based CreationExtras path isn't relevant. If that overload ever routes through a default implementation, it still ends up calling our create(Class).

A test should call create(StageViewModel.class) and check that it returns a StageViewModel built from the injected collaborators and the params ids. It should check that some other ViewModel class, and a StageViewModel subclass if one is easy to declare, are rejected with IllegalArgumentException carrying "Failed requirement.". It's also worth checking that ViewModelProvider, given a ViewModelStoreOwner and this factory, hands back a StageViewModel and returns the same instance on a second get. That second check pins down the integration this work is for.